The YouTube player screen can crash from a division by zero while it refreshes the seek bar before the video duration is known. Its periodic update also keeps running after the activity is closed. Both should be fixed so that opening and leaving the player is stable.

The runnable in the activity runs every 100 ms through mHandler. It calls displayCurrentTime and then computes the progress as 100 times mPlayer.getCurrentTimeMillis() divided by mPlayer.getDurationMillis(). Before the video metadata loads, the duration is probably 0, so this integer division throws an ArithmeticException. Nothing ever removes the callback either, so after the activity is destroyed the runnable keeps firing and holds onto the activity and the player.

My fix reads the duration once and updates the seek bar only when it is greater than zero. The time display and the rescheduling still happen on every tick, so the bar catches up once the duration is available. I also override onDestroy to remove the runnable from mHandler, with a null check in case the handler was never created, before calling super. A test should cover two cases. A zero duration must not crash and must leave the progress untouched. No ticks should run after onDestroy.